The setter parameters in the XML document interfaces use all-lowercase names such as ebayhighwatermarkfees and currencyspecs, which are hard to read and don't match the camelCase of their getters and types. Rename them to camelCase so the generated-style API is consistent and readable.

Right now setEBayHighWaterMarkFees takes a parameter named ebayhighwatermarkfees, and the nested setCurrencySpecs takes currencyspecs. The getters and the types are camelCase (getEBayHighWaterMarkFees, CurrencySpecs), so the flattened parameter names stand out. They also show up in IDE hints and generated docs. The fix is only to the parameter name: currencySpecs, and eBayHighWaterMarkFees, keeping the lowercase first letter and the existing "eBay" capitalisation so it reads like the getter. I'm not touching the method names, the types or the resolveHandle strings like "ebayhighwatermarkfeesd20fdoctype", because those are type-system handles and renaming them would break lookup.

Parameter names in an interface don't affect binary or source compatibility for callers. Implementations can use any names they like, so nothing else is forced to change. Still, CurrencySpecsDocument declares the same setter, so I'll rename its parameter too for consistency. It's worth a quick look for other document interfaces that still use lowercase names. No behaviour changes, so a compile is the only real check. A test would add nothing beyond confirming the setters still round-trip.